After a user registers from the WeChat binding screen, the login screen should react to the "user_register" notification and refresh home. That notification should now stay inside the app. Also, leaving the screen mid-countdown must stop the verification-code timer so it stops firing against a finished screen.

Right now AddWxMsgActivity announces a successful registration with a plain system-wide sendBroadcast of "user_register". LoginActivity is switching to register its receiver through LocalBroadcastManager so that it only hears broadcasts sent by this app. A global send would no longer reach it, so the sender has to post through LocalBroadcastManager too, as RegisterActivity does. The "user_state" broadcast right after it still goes through sendBroadcast. Whoever listens for it probably registers globally, but that needs a look before I touch it.

The verification-code CountDownTimer keeps ticking after finish(), and its callbacks then update views of a destroyed activity. I'll override onDestroy to cancel timer before calling super, matching FindPswdActivity. LoadingActivity guards its timer for null, so I need to confirm timer is always created before onDestroy can run here. Tests should check that LoginActivity receives "user_register" from this screen and that no tick or finish callback fires after the activity is closed mid-countdown.